The setting presenter wraps each RxJava success and error callback in an explicit Consumer, which is noisy and needs an extra import. Callbacks should be plain Kotlin lambdas so the code matches idiomatic style and is easier to read. Behaviour must not change: loading is dismissed on success, and errors still reach the view.

Both requests in this presenter, the problem submission through settingModel.requestSetResponse and the engine fetch through engineModel.requestEngine, call subscribe with two callbacks, each wrapped as Consumer { … }. Kotlin's SAM conversion already turns a lambda into Consumer when it is passed to a Java method, so the wrappers only add clutter and keep the io.reactivex.functions.Consumer import alive. I am dropping the wrappers and passing bare lambdas, then deleting the import. Keeping the explicit SAM constructors is the other option, but they only matter when overload resolution is ambiguous. Here the two-argument subscribe with (onNext, onError) is probably the only overload that fits, and I should confirm it compiles.

The lambda bodies stay exactly as they are. The success path still calls dismissLoading or setEngine, and the error path still calls dismissLoading and then showError with handleException(t) before reading ExceptionHandle.errorCode, so the evaluation-order comment still holds. There is no new behaviour to test. A build plus the existing presenter checks, with success and failure reaching the view unchanged, should be enough.